In the collected-shops list, a row whose shop has no image URL can show a stale picture recycled from another shop, or a late-arriving image from an earlier load. Rows without an image should always show the yellow default icon, so each shop's icon is never mistaken for another's.

Right now getView in CollectShopAdapter reads the item's img and only touches holder.ivHomeItem when the URL is non-empty. In that case it starts a Picasso load with img_default_yellow as placeholder. When the URL is null or empty, nothing happens to the ImageView. Since convertView is recycled, the view keeps whatever bitmap the previous shop put there. Worse, an in-flight Picasso request for that previous shop can still finish and draw into the reused view.

The fix belongs in an else branch for the empty-URL case. First I cancel any pending request on holder.ivHomeItem through Picasso.with(mActivity).cancelRequest, then set the yellow default resource directly. The cancel matters: resetting without cancelling would let a late callback overwrite the default. I could instead pass a null path to Picasso, which would probably show the placeholder, but the existing comment says it skips Picasso because an empty path is rejected. Explicit cancel-plus-reset is clearer. I'll tweak that comment so it says only the load is skipped. A test should scroll a list mixing shops with and without images, and check that the image-less rows show the default icon.